The payment screen talks to the Paytm SDK, to Gson and to its RecyclerView layout manager through short names whose meaning is unclear: classes like b_2, f_2 and d_2, methods like o, p, s, a through f, a serializer reached as m8.d_2().s, and a layout-manager override called q. Nobody can tell from reading it what each call does, and it does not line up with the libraries' published APIs. The screen should use the libraries' real, documented names so it builds against them and can be maintained, with the payment flow behaving exactly as it does now.

Right now the activity builds a Paytm order with b_2(orderId, mid, txnToken, amount, callbackUrl) and wraps it in f_2 together with an anonymous d_2 listener. It then calls o(false), p with the showPaymentPage URL, and s(this, requestCode) on the manager. The listener overrides a, b, c, d, e and f. Only the log strings tell me what each one is: UI error, onErrorProcess, network not available, error loading web, transaction cancel, and the transaction response that carries a Bundle. The two JSON-serialization spots use m8.d_2().s(it), and the vertical LinearLayoutManager disables scrolling by overriding q(). None of these names is something I can check against the SDK documentation. What each call means has to be inferred from context.

The fix is to map each opaque name to the API it plainly corresponds to. The evidence is the argument shapes and the messages each call already logs. b_2 becomes PaytmOrder, and f_2 becomes TransactionManager. The three manager calls become setAppInvokeEnabled(false), setShowPaymentUrl and startTransaction. The callback methods become onUiError, onErrorProcess, networkNotAvailable, onErrorLoadingWeb, onTransactionCancel and onTransactionResponse. I keep the parameter lists as they are, including the nullable Bundle on the response. The serializer is clearly Gson: an object is turned into a String and then logged and post-processed as JSON, so I use Gson().toJson. The layout-manager override that returns false is canScrollVertically, which is how the list is pinned and non-scrolling inside its parent.

I'm keeping this to renaming and not reworking the callback flow. The body of the response handler copies the bundle into a JSONObject and strips the "nameValuePairs" wrapper. It depends on exactly what Gson emits for the txn info, and the task is that behavior stays the same. Switching serializers, or restructuring the handler, would risk changing the payload that gets parsed downstream.

The interface import is payment.PaytmCallback rather than something under the SDK package. I need to confirm that an interface with those six method signatures exists at that path, and that it is what TransactionManager's constructor actually accepts. If it's the SDK's own callback type, the import should point there instead. Gson also has to be on the module's dependency list. The logging switches from AppSignatureHashHelper.getTag() to AppSignatureHashHelper.TAG, so that helper needs a look to make sure it exposes TAG as a property or constant that Kotlin can reach. Probably it's being tidied up alongside this screen.

One edge case is the nullable handling. The response callback still guards with inResponse?.let, and both Gson calls remain inside ?.let blocks on txnInfo and processTransactionInfo, so a null result still only dismisses progress instead of crashing. requestCode is still passed straight through to startTransaction, and onActivityResult still only calls super, logs and dismisses progress. The callback URL construction with ORDER_ID stays untouched.

For testing, the main thing is that the module compiles against the real Paytm SDK, Gson and RecyclerView, with no unresolved names. Beyond that, a unit test on the response post-processing should feed a known TransactionInfo through Gson and check that the "nameValuePairs" stripping yields the same JSON the code produced before. A test of the Bundle-to-JSONObject conversion in onTransactionResponse would confirm that every key ends up in the result. I'd also manually check that the payment list still doesn't scroll on its own and that a cancelled transaction reaches the cancel log.